The fan icon button still compares type ids against bare numbers (29, 26, 27, 28, and 0 and 9) when it decides whether a tap sends the fan command and whether a status update applies. Nobody reading it can tell which number means stop, low, medium, high, blank or empty, and the ids can drift from the rest of the app. Use the app's shared named type ids instead, with no change in behaviour.

In `write_Fan_status`, the touch-up command with `uid` and `sub_uid` is built only when `iconObj.getType_id()` is 29, 26, 27 or 28. The comment says only those four ids send it, but not what each one is. In the status-update path, a `FanObj` updates the icon only when the type id is neither 0 nor 9. These literals are the problem. The values carry meaning, the fan stop, low, medium and high icons and the blank and empty icon types, that lives nowhere in this file. If the ids are defined elsewhere, this class can quietly fall out of step with them.

I plan to point both conditions at named ids in the project's shared `Constants` class and import it next to `ThemeConstants`. Those ids probably exist there already, but I need to check that each one really holds the same number as the literal it replaces: 29 stop, 26 low, 27 medium, 28 high, 0 blank, 9 empty. I am not turning the check into a set lookup or a switch. Keeping the same chain of equality tests makes it easy to see that the logic has not changed. The `sub_uid` matching against the `ThemeConstants` fan strings is a separate concern and stays as it is.

Behaviour must not change. A test should confirm that each of the four fan type ids still sends the command and that any other clickable id only shows press feedback. It should also confirm that icons with the blank or empty type id still skip the status update while other ids still receive it.